In the fourth tab's fragment, the click handlers for the `three` and `five` views and the text-to-string mapping in the lock dialog's submit handler use helper classes whose names are unreadable runs of characters. Nobody can tell from the code what the `three` and `five` buttons do or how the lock inputs are read. These helpers should have descriptive names that say what they are: text-field click listeners and a text-to-string function. Every screen that uses them should reference those names, and the app should behave exactly as it does now.

Right now the fragment wires `binding.three` to a listener built with the fragment and the code 9. It wires `binding.five` to a second listener built with the code 10. Both classes sit in the material textfield package and have unreadable names. `handleLockSubmit` wraps each input's `getText()` in an `Optional` and maps it through a third class from the color utilities package, built with 5, then falls back to an empty string. The only hint about what any of these does is the surrounding context. That makes the click routing and the lock input handling hard to review.

I want to rename the three classes, not inline their logic or swap in lambdas. The integer passed to each constructor probably picks a branch inside a shared dispatcher. The same classes are also built with other codes elsewhere: the textfield listener with 8 in TextReplaceActivity and 4 in MorseActivity, and the second listener with 5 in LedActivity. Inlining one call site would split that shared behaviour and risk drift. Giving the classes meaningful names keeps one implementation and makes every call site readable. I'll call them `TextFieldClickListeners`, `TextFieldMoreClickListeners` and `TextToStringFunction`. The packages stay the same, so only the simple names and imports change here.

The constructor arguments must stay exactly as they are: 9 and 10 for the two buttons, 5 for both mapping calls. Changing them would silently reroute clicks. The `(String)` casts and the `orElse("")` fallback stay too, so an empty or null field still reaches the `StringUtils.isAnyEmpty` check and shows the toast. Some callers use fully qualified names instead of imports, as in TextReplaceActivity and MorseActivity. A search by import alone would miss those, so I'll search for the old names everywhere, including any other unreadable helpers renamed in the same sweep.

The build compiling is the main check. Beyond that, a test should confirm that tapping `three` and `five` still triggers the same actions as before. It should also confirm that submitting the lock dialog with either field blank still shows the toast and returns early.